The Robolectric test suite has a lot of copy-pasted scaffolding. Several test classes build the same logged-in officer ("budi") by hand, some keep private helpers that gather the text of a view tree, and the database test has its own copies of the "run on an IO thread and block" helpers. It also starts the stub API server and builds a Retrofit client from scratch, with settings that are not the app's. I want the tests to share one set of helpers, and the database test to talk to the stub server through the app's real network setup, so drift can't hide bugs.

Right now AppDatabaseTest defines two private io helpers. One subscribes a Single on Schedulers.io() and blocks for the value. The other wraps a lambda in Completable.fromAction and blocks on it. They exist because Room refuses blocking queries on the Robolectric main thread. In masterSyncReplacesTablesAndRepositoryReadsThem, the test starts ApiServer itself, with the stubs.data system property and a temp upload directory. It then builds its own Retrofit with a plain GsonBuilder().create(), an RxJava2 call adapter and a base URL of server.baseUrl() plus "/", and creates MasterService from it. Every other test class also carries its own OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123"). SurveysTest keeps a recursive texts() that collects TextView strings from a ViewGroup tree.

The problem is duplication and drift. The hand-built Retrofit only matches the app's client by chance. If NetworkModule configures Gson differently, for example with naming policies, lenience or type adapters, the database test would still pass against a client the app never uses. The fixture officer is repeated in many files, and a change to its fields would mean editing all of them.

I'll move the shared pieces into TestApp and use them there. DownloadTest already calls TestApp.startServer(), and the tests already use TestApp.logIn, TestApp.database and TestApp.resetDatabase. So TestApp is clearly the shared place, and it should hold io, budi, texts and startServer. For the service, I'll build it the way the app does. I'll call NetworkModule's provideGson and provideRetrofitBuilder with a bare OkHttpClient() and server.baseUrl(), then ServiceModule().provideMasterService. I pass a plain OkHttpClient rather than the app's provided one, because the app's interceptors and session handling are beside the point for a master sync against the stub. I also avoid pointing the whole app at the server and pulling the service from the app's injector, because this test builds MasterRepositoryImpl directly on an in-memory db. Going through the modules keeps it isolated and still exercises the real Gson and Retrofit setup.

There's one edge case: the old code appended "/" to the base URL. Now the raw server.baseUrl() goes into provideRetrofitBuilder. I need to check that the builder (or the value TestApp.pointAppAt uses) takes care of the trailing slash, or Retrofit will throw at build time. TestApp.startServer also has to set the same stubs directory and temp upload dir that the inline call used. TestApp.io needs both overloads, one for a Single and one for a lambda, with the same IO-scheduler-and-block behaviour, so the Room calls stay off the test thread. Because AppDatabaseTest lives in com.mirivex.data but depends on com.mirivex.mbr.TestApp and the DI modules, this test source set must see the app module's classes. That should be confirmed.

Other test files need mechanical edits. Each one that builds the budi officer switches to TestApp.budi and drops the OfficerEntity import. SurveysTest uses TestApp.texts and drops the ViewGroup/TextView imports it no longer needs. The detail tests that imported View and ViewGroup only for a local helper lose those imports too. In AppDatabaseTest, the Gson, Retrofit, File, Files, Single and Schedulers imports go away, and OkHttpClient plus the two modules come in.

Behaviour must not change. The schema check should still see an empty cabang table after clearAllTables. A second master sync must replace rows rather than add to them, with every count non-zero. Every paket detail for "1" should have idPaket "1" and a positive id, and an unknown paket should give an empty list. The survey progress counts for u1 and u2 must stay as they are. Running the whole suite afterwards confirms that the shared fixture and text helper behave the same as the local copies did.